Text in a text-area cell whose vertical alignment is set to top should start at the top of its bounds. Right now the paint-bounds calculation asks the view for its preferred height before it knows the alignment matters. For top alignment that work is useless, and the y-shift logic still runs when it shouldn't. Top-aligned text should simply use its original rectangle.

Today getPaintBounds reads the style's vertical alignment and then always calls view.getPreferredSpan(View.Y_AXIS). After that it shifts rect.y: half the leftover height for MIDDLE, and a shift in the BOTTOM branch that continues past what I'm touching here. Top alignment is only handled by falling through, and a comment says it keeps y. That means every top-aligned cell still pays for the preferred-span query. It also leaves top alignment depending on whatever the rest of the method does with the rectangle.

I'll check for TOP first and return rect unchanged, before asking the view for its span. This makes the intent explicit and skips the measurement. The old "Top alignment keeps y" comment becomes redundant and should go. MIDDLE and BOTTOM keep their current arithmetic.

One edge case needs a look: the tail of the method, which might adjust height or clip. Top alignment would now skip that, so I need to confirm it doesn't matter there. A test should check three things. For TOP, the returned rectangle is the input unchanged. For MIDDLE, a height of 100 with a span of 40 still moves y down by 30. BOTTOM should behave as before.